Our common dialog builder can only show a fixed "OK" positive button and a single click callback. Screens like the account-deletion confirmation need a custom positive label, a highlighted (e.g. warning-coloured) positive button, a negative button such as Cancel, and a standard Android click callback for the positive action. Without these, such confirmations can't use the shared dialog.

Right now the Builder wraps an AlertDialog.Builder, and show() always installs android.R.string.ok as the positive button with a null listener. After builder.show() it replaces the button's click listener so the dialog dismisses and then calls the optional positiveListener. That override is why I can't just forward a positive label and listener to the underlying builder. show() would overwrite the label with OK, and our own onClick replaces the framework's handler. So I store the positive text (defaulting to android.R.string.ok, so existing callers are unchanged), a DialogInterface.OnClickListener, and a colour resource. show() then uses the stored text, and the existing click handler calls the new listener with BUTTON_POSITIVE after dismissing and after positiveListener. The negative button has no such override, so forwarding it straight to AlertDialog.Builder is enough.

The colour has to be applied after show(), because the button doesn't exist before then. I keep the Context for context.getColor. A zero colour means unset, so the default styling is left alone. context.getColor needs API 23, so the minSdk probably needs a check. A test should press the positive button and confirm the custom listener runs and the dialog closes. The account-deletion flow clicking the positive button to reach mobile verification covers this indirectly.